The combined conversations screen is still wired to its own page fragment and to a local confirm-dialog helper. The app's other screens share a common conversations fragment and UI utilities. This screen should use the same shared fragment and confirm dialog. The "clear all" action should still ask before deleting every conversation, and should still delete them only when the user confirms.

Right now `CombinedConversationsActivity` adds a `CombinedConversationsPageFragment` in `onCreate` when `savedInstanceState` is null, tagged with that class's simple name. `onClearClick` looks the fragment up by the same tag, casts it, and if `conversations` is non-empty calls the top-level `showConfirmDialog` from `common`. I want this screen on the shared `ConversationsFragment` and `AppUiUtils.createConfirmDialog` from `app.core`, so it stops carrying its own copies. The tag in `onCreate` and the lookup in `onClearClick` both derive from `ConversationsFragment::class.simpleName`. If I changed only one of them, the non-null cast would throw on every tap.

I still need to check that `ConversationsFragment` exposes `conversations` as this code expects. I also need to confirm that `createConfirmDialog` takes the same arguments (activity, title, message, listener) and shows the dialog itself rather than just returning it. The cast still throws if the fragment isn't attached, as the existing comment warns; I'm keeping that behaviour. A test should check that clear with an empty list shows no dialog, and that a non-empty list shows the confirm dialog. It should also check that only the positive button deletes the conversations, and that the fragment is found after the activity is recreated.